The JSON model classes, including StartAdvancePaymentBodyData, carry annotations of unclear origin instead of Moshi's own codegen annotations. Every model should use Moshi's standard annotations, so adapters are generated reliably and advanceGroups always travels under the JSON key "groups".

StartAdvancePaymentBodyData is marked with `@o_2(generateAdapter = true)`, and its advanceGroups property with `@i(name = "groups")`, both imported from a package `vb`. It is unclear what these are. The shapes match Moshi's class and field annotations. But if Moshi's code generator and runtime do not treat them as Moshi annotations, no adapter is generated for this class. The rename would then also be ignored, and the list would go out as "advanceGroups" instead of "groups", which the endpoint probably would not accept.

I will import Moshi's real annotations in their place. Keeping local aliases would stay fragile. The same swap applies to the other model classes, and some of them pass a bare `true`, so I will write the named `generateAdapter = true` form throughout. The required and nullable fields stay exactly as they are.

The build setup still needs a look to confirm that Moshi codegen is wired in. A test should serialize this class with groups set and check that the JSON key is "groups" and not "advanceGroups". It should also confirm that a body without the key parses with the list as null.